Tests that wait on the app through the shared runUntil helper stall whenever the app schedules work with a delay, because that work never runs and the helper times out after fifteen seconds. Waiting should also let delayed main-thread work come due.

Right now runUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after fifteen seconds of wall-clock time. idle() only runs messages that are already due on the main looper's clock and never moves that clock forward. So anything posted with a delay, such as a postDelayed from a handler or a timed UI step, stays queued forever, and a test like the new TopicsTest that waits on the topic list adapter or on delayed UI can hang until the timeout.

My plan is to advance the looper clock by a small step, 10 ms, on each pass with idleFor, and then check the condition. I could instead jump to the next task or run every pending task, but that pushes simulated time forward by arbitrary amounts and may fire timeouts or later work before the condition is checked. Small steps keep simulated time close to what is needed. The fifteen second limit is still measured in real time, so a very long delay probably needs many passes. A test should show that a condition which only becomes true after delayed work is now met.